After a user signs out and signs back in with the same account, a deck their account already unlocked shows as locked again, offering "Preview" instead of "Download". Signing back in should restore the account's unlocked decks, just as the first sign-in does.

In refreshAccess, a verified provider with no signed-in user goes straight to applyUnlockedDecks(ea1.a) and refresh, then returns. Otherwise the premium check runs only when premiumCheckStarted is false and the network is online. That flag is probably set once the check starts, and nothing clears it. So after signing out, the decks drop back to the locked set. On the next sign-in, the flag is still true from the first session, the check is skipped, and the locked set stays.

The fix is to clear premiumCheckStarted in the signed-out branch, where the decks are reset anyway. That makes the rule "once per sign-in" instead of "once per controller". I could instead track which user was checked, but the signed-out branch is already the one place that marks the end of a session. This relies on refreshAccess running while the user is signed out, which returning to the app after signing out probably causes. A sign-in made while offline still waits for a later online call. The comments about the once-only rule need updating. A test should sign in, unlock a premium deck, sign out from Settings, sign back in, resume the activity, and check that the deck shows "Download", not "Preview".